The click handler assembles its own ad-click event by hand, including the rule that the user id goes in as "app_uid" when one is set. That rule is already written elsewhere for the app's other events. With two copies, the click event could drift from the others. Click events should be built by that one shared rule.

Right now handleClick makes an AdEvent from EventType.AD_CLICK.value and ad.adToken. It reads the uid from CustomAdManager and adds it as "app_uid" only when TextUtils.isEmpty says the uid is not empty. Then it passes the event to AdBillingReporter.reportEvent along with ad.adBillingMode. AdCocoaInstallManager already has a static event(EventType, AdCocoaDetail) helper that does exactly this: same type value, same adToken, same empty check, same extra key. It is package-private, though, so this class cannot call it. That is probably why the logic was copied here.

I'll make that helper public and have handleClick call AdCocoaInstallManager.event(EventType.AD_CLICK, ad) inside the reportEvent call. The billing mode argument stays the same. I'm not writing a second helper here, because that would leave the rule in two places again. The AdEvent and CustomAdManager imports become unused and can go. I still need to check whether TextUtils is used elsewhere in this file before I touch its import. A test should confirm that a click event carries "app_uid" only when a non-empty uid is set, and leaves it out for both a null uid and an empty one.